NativeBridge has two overloads both called `callback` that run a JavaScript function on the UI thread, one with one argument and one with two. The shared name hides which one a caller gets and says little about what it does. Call sites should read clearly.

Today ContentFetchCallback reports back to the page through `host.callback(json, html, callbackId)`. That resolves to the three-argument overload on NativeBridge, which posts a JsCallWithTwoArgs to the activity's UI thread. It does this in three places: the failure path with code -9998, the success path with the URL-encoded html, and the exception path with code -1. Other helpers such as AppInfoTask, LocationReceiver and WxLoginHandler use the two-argument overload, which posts a JsCallWithArg. With both overloads named `callback`, you can only tell them apart by counting arguments. I'm renaming them to `callJsWithArg` and `callJsWithTwoArgs` to match the runnables they dispatch. NativeBridge also gets clearer field names (`pluginInfo`, `pageUrl`) while I'm in there.

This is a pure rename, so behaviour must not change. Every call in this class moves to `callJsWithTwoArgs` with the same arguments, including the empty-string second argument in both error paths. Any leftover caller of `callback` in other files will fail to compile, so the build finds them for me. A test should check that each path still calls the two-argument JS function with the same JSON and payload.